Test helpers for logging a member in, adding an address and clicking or finding list rows live in the storehouse test object, or are copied privately into single tests such as the address book test. Swap, storehouse and address tests all depend on them. The wanted outcome is one shared place for these helpers, so every test uses the same login and row-finding logic without duplicates.

Right now SwapRecordsTest calls Storehouse.login, Storehouse.addAddress and Storehouse.clickRow. SwapProductTest and StorehouseTest do the same, and SwapProductTest also calls Storehouse.row. AddressBookTest keeps its own private login, clickRow, addAddress and row. That private login sends an SMS code, reads the backend's last code and calls mobileLogin. Its clickRow walks the view tree for a visible TextView and climbs to the RecyclerView child. So login and row-clicking logic sits in more than one place, and member setup is tied to a storehouse-specific object. I am moving member setup (login, addAddress) into a shared testing.Member and the view helpers (row, clickRow) into testing.Ui, next to waitFor and texts.

Storehouse keeps stock and its server reference, because SwapRecordsTest still reads Storehouse.server.member(phone). In each test file I switch call sites and drop imports that are no longer used, such as LoginReq, AddressReq, RecyclerView and runBlocking. AddressBookTest's addAddress takes a name and a mobile, so the shared version probably needs matching parameters, and that needs a look. The tests should pass unchanged, which shows the move kept behavior the same. Separately, StorehouseTest's fixed sleep can become a wait for the "用户取消支付" toast.